The manual bitmap cache's anonymous Picasso transformation does not implement the methods Picasso's Transformation interface requires, so the cached-bitmap swap cannot work. Requests for a VIN should use the cached bitmap when one exists, and each VIN should get its own cache key.

Right now the anonymous class passed to asCached.transform overrides two methods, a(Bitmap) and b(). The names are unclear, and they do not match Picasso's Transformation interface, which declares transform(Bitmap) and key(). As a result, the @Override annotations have nothing to override, the anonymous class leaves the interface's abstract methods unimplemented, and the cache lookup never runs. The bodies are already correct. On a hit they recycle the decoded placeholder and return bitmaps.get(vin). On a miss they pass the placeholder through. The key is "LoadBitmapWithPicasso--" plus the VIN. So I only rename the two methods and leave the logic alone. I considered adding delegating methods alongside a and b, but that would just be noise.

A test should check three things. On a hit, transform returns the cached bitmap and recycles its input. On a miss, it returns the input unchanged. Two VINs get different keys. Other classes probably implement library interfaces under similarly unclear names and still need a look.